After a fresh login, a keeper opens the store settings screen, changes only the business phone, and saves without a new location fix. The phone should be updated, and the store's other details, including its location, should stay as they were instead of being lost.

When the store details come back from the server, ShopSetActivity's handler (case 6) takes the StoreModel and passes it to setControlValus to fill the form. It never keeps that model. The save path probably builds its request partly from values stored in SharedPreferences, such as the latitude when no location fix has arrived. After a fresh login those stored values probably do not match the store just loaded. A save that only changes the phone could then send the wrong location, or none. I still need to confirm exactly what the save reads.

My fix is to call SharedPreferencesSave.saveShareData on the loaded model in case 6, just before setControlValus. I could instead keep the model in a field and change the save to read from it. But the save already reads the stored values, and other screens may rely on the same data, so saving it where it arrives is the smaller change.

The test logs in as 13800138000 and opens tile 0. It waits until shop_name_set shows 鲜果店, types a new phone number and presses done without any location fix. It then waits for the screen to finish and checks that the server's storeTelephone changed and lat is still 22.540.